On my own post in the space tab, the three-dots menu does not work as it should. Tapping it should open the owner's post menu with the correct pin or unpin label, and show the reply entry only when replies are allowed. Choosing edit should open the edit screen with the post's text, and saving should send the new text to the server and update the row.

In this `SwitchAction` branch, the code reads the current `PostModel` from the target's `postState`. It then takes the `shareHelper` popup and casts its binding to `PostMenuPopupBinding`. It sets the pin or unpin string on `pinText` and shows `replyOption` only when `replyAllowed` is true. The popup elsewhere now exposes its binding as `MenuItemsBinding`, so this cast probably fails at runtime before the menu is shown. The fix is to cast to `MenuItemsBinding` and keep the same behaviour. The pinned label goes on `thirdButton`, and the reply visibility goes on `menuView`. I still need to check the layout to confirm those two views really are the pin entry and the reply entry. If `currentPostModel` is null, the label falls back to 2132021543 and the reply entry is hidden, which is the same as before.

Other pieces have to line up for this to work end to end. `PostViewHolder` has to wire the more view even when there is no callback, because the space tab's rows probably have none. `ActionClickListener` has to scope the edit view model to the fragment that hosts the edit dialog. `EditPostFragment` has to take its view model from `requireParentFragment()` so both sides share one instance. A test should open the space tab and click the more view on a known post. It should then press the edit entry, `secondButton`, and assert that the edit screen holds the post's text. Finally it should save new text and check three things: the server record contains it, the edit fragment is gone, and the row shows the edited text.